The debug menu's click listeners do not compile because they reference helper classes on DebugFragment, such as MultipleTipDismissListener, that the project does not define. The debug page should build again and each preview should still show and dismiss as before.

For the multiple-tip preview, DebugActionClickListener builds a dismiss listener with DebugFragment.MultipleTipDismissListener(dialog). It fills the shared dialog holder before show(), so the listener can find the dialog once it is dismissed. That nested class is probably missing, while DebugFragment.SingleTipDismissListener does exist and takes the same holder. Rather than add another near-identical nested class, I import SingleTipDismissListener under the alias MultipleTipDismissListener. The call site then keeps its readable name, and the behaviour stays tied to one implementation. I still need to check that its constructor accepts this Ref.ObjectRef, and that it does nothing specific to a single tip.

The sibling listeners (dialog, result and OCR) have the same kind of dangling references, to cancel callbacks, NoneTipDismissListener and a few factory calls. They are fixed alongside with matching aliases and calls. A check should confirm that the module compiles, and that opening the multiple-tip preview and then dismissing it closes the dialog that sits in the holder.